The library screen, like the other top-level activities, themes itself through app theme engine calls whose names are unreadable: e_2.a, e_2.d, a.a_2.a and a_2.b, plus a Context cast. Nobody can tell from the code which call supplies the primary colour, which the accent, or what styles the toolbar. These calls should be replaced with the engine's readable API, keeping today's behaviour: toolbar tinting, tab indicator colour and theme application. That way theming can be read, reviewed and changed with confidence.

Right now MusicLibraryActivity sets the navigation icon and then calls a.a_2.a(this, toolBar, null, e_2.a((Context) this)). Reading the call sites, this probably colours the toolbar using the theme's primary colour. After the tabs are attached, tabLayout.setSelectedTabIndicatorColor(e_2.d(this)) supplies what looks like the accent colour. At the end of setup, a_2.b(this) applies the theme to the activity. Every one of these names is unclear, so a reader has to guess what each call means. The (Context) cast suggests e_2.a has overloads, and the cast only exists to pick one.

My plan is to map each call to the engine's readable counterpart. The toolbar call becomes ToolbarContentTintHelper.setToolbarColor with Config.primaryColor(this). The tab indicator takes Config.accentColor(this). The final call becomes ATE.apply(this). Config.primaryColor takes the activity without a cast, so the explicit cast and the android.content.Context import both go. I am renaming call sites only, not changing behaviour, so the order of setup must stay the same. Theme application still runs after the tabs and custom tab views exist and before the screenContainer callback is set.

The same mapping has to be applied to ListenNowActivity, FolderBrowserActivity, TopChartsActivity and the other activities. There, e_2.f and e_2.g become textColorPrimary and textColorSecondary. Before I do that, I still need to confirm that the readable classes exist in the engine version on the build path with these signatures. A quick check on a device should show the toolbar in the primary colour and the tab indicator in the accent colour, the same as before, with both simple and custom tabs.